The test host cannot model two things the app now relies on. It has no way to open the app again inside the same process, the way tapping the icon does after backing out. Every activity the app asks for is also built fresh, even one the manifest marks singleTask, such as the main screen that character select or the settings return to. Android brings that existing instance back instead. Save data should also not carry from one test into the next. Tests need all three to check behaviour users actually hit.

Right now startToMain boots, releases Live2DSceneManager, resets ShopUrls, re-registers the audio listener and zeroes voiceBytes. Then, in the same method, it builds and sets up Start_Activity and runs it until the main screen appears. startNext takes the last started intent, resolves its class and always calls Robolectric.buildActivity(type, next).setup(). So a singleTask screen the app returns to becomes a second, unrelated instance. Tests that compare the main screen before and after a character switch cannot pass: frame background and battery image would both be checked on the wrong object.

Start_Activity is about to keep an existing GameSettings rather than re-init it, so a relaunch shares the save data the scene already holds. That makes GameSettings state survive between tests unless startToMain releases it next to Live2DSceneManager. I still need to confirm GameSettings has a release method, or add one. I'll split the launch part of startToMain into its own public method. startToMain stays the "new process" entry, and a test can call the launch method alone after finishing the old activities, to check that one save data is shared.

For singleTask I'd rather not hardcode Main_Activity. I'll read the launchMode from the package manager's ActivityInfo for the intent's component. That brings in NameNotFoundException, which joins ClassNotFoundException in the catch. Controllers whose mode is LAUNCH_SINGLE_TASK go into a map keyed by class, and startToMain clears it. When startNext finds a live entry, it brings it back: pause and stop only if it is still resumed, since a test may already have stopped it by hand as "under the screen that asked". Then newIntent, restart and resume, and it updates last. An entry that is finishing or destroyed is skipped and rebuilt, which is the case after the relaunch test destroys the old main screen. The launch method itself does not clear the map, so that check matters.

Tests should pin down several things. startNext must return the same Main_Activity instance after a character switch, with its look updated. The alarm icon must show as on once the main screen resumes after the alarm screen saves. After a same-process relaunch, the date set in Setting must land in save_data.plist and in the scene's dataStore alike.